The generated string resource declarations no longer fit the public accessors. Keys such as speed_detail, speed_interval, speed_test, ss_cat and the ssh_* strings are declared as internal, lazily built extension properties on Res.string. The public accessors, which are also extensions on Res.string, now expect to read a plain package-level value for each key. Declared this way, the names do not line up and the module cannot reliably resolve them. Every Res.string accessor should compile and return the one lazily built StringResource for its key, with no change to locale data.

Right now each string in this file, such as speed_detail or ssh_private_key_passphrase, is an internal val with Res.string as its receiver, delegated to lazy and tagged with @delegate:ResourceContentHash. The public accessor file declares its own Res.string.security, Res.string.service_mode and so on, each with a getter. That accessor file is moving from reading a per-key Lazy ("securityDelegate.value") to reading a package-level declaration of the same name, written fully qualified as fr.valdero.resources.security. An internal extension with the same receiver and name as a public accessor is at best a clashing declaration. It is also not the package-level property the accessor now names. So the two halves have to agree on a single shape.

I am turning each internal declaration into a plain top-level property, for example internal val speed_detail: StringResource by lazy. The public extension Res.string.speed_detail then stays the only member of Res.string for that key, and it forwards to this one value. I am not bringing back separate "xxxDelegate" vals. The accessor file is dropping those references, and a separate named Lazy would only add a second name per key that has to be kept in sync. Keeping by lazy means the StringResource is still built on first read and the same instance comes back after that. The annotation stays in its @delegate: form because the property is still delegated. In another generated file the annotation is written without the delegate: target, and that still needs a look so the files agree.

The fully qualified reference in the accessors matters. Inside a getter whose receiver is Res.string, an unqualified security would probably resolve back to the extension itself through the implicit receiver and recurse. Qualifying with the package avoids that. The top-level and extension forms have different signatures, so the shared name does not clash once the receiver is gone from the internal one. The comments here say that renaming one side without the other breaks the reference, and that still holds.

The same reshaping has to happen in every generated strings file, not just this one. Others such as reserved, gso, and the service_mode family are getting the identical edit. The accessor file has to cover every key. The per-file collector that filled a map with these names is being removed in one file, and whether lookup by name is still needed elsewhere needs checking. The item sets themselves, meaning qualifiers, .cvr paths, offsets and lengths, stay untouched. Only the declaration header changes.

A test should read each Res.string accessor and assert that the returned StringResource has an id of "string:" plus the key and a key equal to the accessor name. It should also check that two reads return the identical instance, which pins down the lazy behaviour. A compile of the whole module is itself a check, because any key missing a top-level declaration makes its accessor unresolved. Checking one multi-locale key, such as speed_detail, for an unchanged item count guards against accidental edits to the data.